The audio player screen drives the ad video view, its listeners and the VU meter through short, meaningless member names such as a(), c(), d(), e(), f() and g(), and through listener and scale types with one-letter package paths. These probably don't match the public API of the media library and meter widget the project depends on, so the screen is hard to read and won't build cleanly against them. I want every call to use the libraries' proper public names, with playback, ad, skip and error behaviour left exactly as it is today.

The activity manages one EMVideoView for video ads and a VU meter for the channel audio. Every interaction uses opaque names. The pause-on-ad-open path checks adVideoView.c() and then calls e(). The teardown path calls f() and then a(). The ad loader calls g() after setting the path and d() inside the prepared callback. The meter gets a() whenever audio stops or a channel changes, and a(true) when playback resumes. The listeners are anonymous classes of types like com.devbrackets.android.exomedia.a.d, each overriding a method named a. The scale type comes from core.video.a.b. Why these names look this way is unclear. What matters is that a reader can't tell what any call does, and they probably aren't the identifiers the libraries publish.

I can work out what each call means from where it's used. c() sits in every "is it playing" guard, so it is isPlaying(). e() follows that guard, so it is pause(). d() runs once the ad is prepared, so it is start(). g() comes right after setVideoPath, so it is restart(). The teardown pair before nulling the view is stopPlayback() followed by release(). skipAd also uses f() to halt the ad, so it becomes stopPlayback() too. On the meter, the no-argument a() always comes with a stopped or loading state, so it is pause(). The a(true) next to setBlockNumber(30) and the pause icon is resume(true). The listener types map to OnPreparedListener, OnCompletionListener, OnStateChangeListener and OnErrorListener from the listener package, and the scale enum maps to ScaleType.NONE.

I'm renaming in place rather than wrapping the view in a helper or adding an adapter layer. That would hide the opaque names but leave them in the code and add indirection. Renaming keeps each call site doing exactly what it does now, and the compiler confirms each mapping.

A few details need care. OnErrorListener has two overrides here, a no-argument one and one taking MediaPlayer, what and extra. Both must be renamed to onError with the same signatures, or one stops overriding anything. The state listener's callback becomes onStateChanged(Boolean, int). Its body branches on playbackState values, with a comment naming 1, 3, 4 and 5, and that body stays untouched. The setter setOnStateChangeListner has an unusual spelling. I'm keeping it as is, but I still need to check that it really matches the view's API rather than assuming it. The order of stopPlayback before release in teardown also has to be preserved.

The same opaque names appear elsewhere, so those places need the same change or the build stays broken. VideoPlayer uses c(), d() and e() and the one-letter scale path on both its main and ad views. LocalPlayerActivity has a prepared listener that calls d(). VideoPlayerTest asserts on c() and calls f() in the network-change case. Other files probably need the same sweep, and I should search the project for remaining exomedia a.* references and single-letter calls on EMVideoView or the meter.

The tests should pin down that behaviour is unchanged. The ad video starts once prepared, and skipping while blocked leaves it playing. Skipping after the countdown stops it and resumes the channel stream. The main video is not playing while an ad page shows. Stopping playback before a network change still lets the stream recover. The local player should reach a playing state when asked to start. The existing VideoPlayerTest cases already cover most of this once they use isPlaying() and stopPlayback(). A similar check on the audio screen's ad skip path would be worth adding.